The doctor detail screen always shows three rating stars, whatever the doctor's actual score is. When the order-state check fails, for example because the network drops, the screen stays stuck on its loading view and shows no notice. The stars should match the doctor's score. A failed check should reveal the doctor's details and show the usual network notice.

Right now `setStar(3)` is hard-coded on the `add_rating` RatingBar, so the `recPoint` that comes back in the doctor data is never used. I parse `recPoint` with `toFloatOrNull`, falling back to 0f when it is missing or not numeric, and round it to whole stars with `Math.round`. A score of 4.9 then shows 5 stars, and a test should check exactly that against the seeded doctor. I round rather than truncate so that a near-perfect score does not drop a star.

The subscription for the order-state check passes an empty error action. If the request fails, `addd_loading_view` stays up and `addView` stays hidden, so the screen is stuck. In the error handler I hide the loading view, make `addView` visible, and toast `R.string.network_status`. This matches how the other screens are being changed. A test should stop the server after the detail response arrives but before the order check runs, then assert that `addView` becomes visible and that the latest toast is the network notice.